Several static helpers in NumberUtils are hard to read. nextCapacity takes a parameter called `_this` and ends in a bare 2147483647. runSafely uses names like `p`, `obj`, `obj2`, `invoke` and `next`, plus a double-negated null check. singleMap keeps a throwaway local just to cast it. The names and doc comments should say what each value is: the expected size, the receiver, the block, the result, the completion state. Behavior must stay exactly the same, so capacities, suspension, unwrapping and rethrowing are all unchanged. Callers and readers should no longer have to puzzle out opaque identifiers.

nextCapacity computes a map capacity for a given entry count. Below 3 it returns the count plus one. Below 1073741824 it returns `(int)(n / 0.75F + 1.0F)`. Otherwise it returns 2147483647, and negative input passes through unchanged. The parameter is named `_this`, which says nothing. I'm renaming it to `expectedSize` and replacing the literal with Integer.MAX_VALUE, which is the same value but reads as a ceiling. The doc comment refers to the parameter by name, so it has to follow the rename. I'm leaving the 1073741824 threshold as a literal because the comment already explains it as 2^30. Rewriting it as a shift or a constant is extra churn for no gain.

runSafely invokes a two-argument function with a receiver and a ScopedJob. A throw becomes a FailedState. If the result is not COROUTINE_SUSPENDED, it goes through `completeOnce`. A WAITING answer, or an immediate suspension, makes the method return COROUTINE_SUSPENDED. Otherwise a FailedState rethrows its cause, a BoxedState with a non-null `state` yields that state, and anything else is returned as is. The current code caches COROUTINE_SUSPENDED in `obj2` and uses `invoke` and `next` for the result and the completion state. I'll name them `result` and `state`, rename `p`/`obj` to `block`/`receiver`, and compare against SuspendState.COROUTINE_SUSPENDED directly. That is the same reference, just read at the use site. `!(box.state == null)` becomes `box.state != null`.

One subtlety: the `&&` short-circuit must stay. `completeOnce` must not be called when the block itself suspended, or completion would happen twice. I'm keeping the assignment inside the condition rather than splitting it into nested ifs, so the evaluation order is unchanged. I'm also keeping the outer catch that routes everything through `rethrow`. The comments mentioning `p` get updated to say `block`.

singleMap currently takes the first entry into an `Object obj` and then casts it to Map.Entry. Casting `iterator.next()` inline does the same thing. An empty map still throws from `next()` exactly as before. The diagnostic text passed to `NullChecks.checkExpression` stays as it is.

All of this is renaming and simplification, so existing tests should keep passing. If coverage is thin, it is worth pinning a few things down:
- nextCapacity at -1, 0, 2, 3, 12 (gives 17), 1073741823, and 1073741824 (gives Integer.MAX_VALUE).
- runSafely with a block that returns COROUTINE_SUSPENDED (completeOnce must not be invoked).
- runSafely with a block that throws (the cause is rethrown when completeOnce passes the FailedState through).
- runSafely with a BoxedState that has a null state and one that has a non-null state.
- singleMap on a one-entry map.

Callers pass these arguments positionally, so the renames break no call sites. I should still search the project for reflective or documentation references to the old names.